PublishTelegram's overloaded `send` makes it hard to tell at a call site which path a request takes: the server-targeted form with "S" or the plain query form. In this stock jurisdiction fragment, each request should name its path clearly, with the same error handling as today.

Both requests in this fragment build the same "SpNewOwner" query for `stockId`. `requestOwnerData` passes it to the three-argument `send` with the "S" target and `ownerCallback`. `requestData` passes it to the two-argument `send` with `monthCallback`. Apart from the callback, the two calls differ only by that leading string, so it is easy to pick the wrong overload without noticing. That matters because each overload sends to a different place and replies go to a different callback. I am giving each path its own method name: `sendTelegram` for the "S" form and `sendQueryTelegram` for the plain query. The arguments stay exactly as they are.

The callers still treat a negative return as failure. In `requestData` that means showing a toast and dismissing `loadingDialog`. So I need to confirm that the renamed methods keep the same int return codes. This only works if every other caller of `send` in the project moves over as well. Several other fragments and the login flow are being migrated, and I still need to check for any remaining callers before the old overloads can go. A test should pin down three things: each request goes through the intended path, it reaches the right callback, and a negative result still shows the error and dismisses the dialog.